Every place that reads a configuration flag value goes through the object returned by zzba.zzc(). Yet call sites reach it under several different method names. This file uses get, and elsewhere you see getValue, getFlag and do__2. That makes flag reads hard to search for and hard to review, and it invites drift between what look like different operations. I want one clearly named accessor used everywhere a flag value is read, across the codebase, with behaviour unchanged. Casts, defaults and when each flag is read must stay as they are today.

This file reads flags in several places through zzba.zzc().get(...), each time casting the result to boolean. The construction path checks CONNECTIVITY_MONITOR_ENABLED, ID_PROVIDER_ENABLED and TIMING_TRACKER_ENABLED, and each check decides whether an optional collaborator is built or left null. PCAM_ENABLED is passed as a constructor argument. The signal-generation methods check PCAM_MODULE_ENABLED and TIMING_TRACKER_ENABLED again on each call. The response callback checks PCAM_MODULE_ENABLED before it looks at response.flags to choose an install method.

The trouble is not here alone. Other classes read the same registry through getValue, getFlag and do__2, as well as get. Each of these is a lookup of a flag's current value, but nothing in their names says they are the same thing. I want one name, getFlagValue, on the zzc() object, and every call site moved to it. The name says what the call returns. It also avoids looking like Map.get or Future.get. In StreamFetchTask, the flag read sits right inside a settableFuture.get(...) call, so a flag method also named get is confusing there.

I considered a lighter route: keep get in this file and make the other names forward to it. That leaves the inconsistency visible at every call site, and it leaves an ambiguous get on the surface. Renaming once across all callers is mechanical and gives a single place to grep. The old methods should probably go away afterwards so nobody reintroduces them. I still need to check the registry class itself and confirm that the four old names all do the same lookup. If one of them has a different default or type handling, merging them would change behaviour, and I'd have to keep that variant separate.

Behaviour must not move. Each call keeps its exact cast, whether (boolean), (Boolean), (Long), (String) or (Integer). Each read also keeps its timing. A flag read during construction stays read during construction, and a per-call check such as TIMING_TRACKER_ENABLED in the view-signal path stays per call. There is an ordering hazard in that view-signal path. It calls timingTracker.generateViewSignal directly after the flag check, with no null check in that branch. So the relationship between the construction-time read and the per-call read must stay exactly as it is now. The callback's handling of flags 3 and 4 is untouched. Every caller outside this file also has to move at the same time, or the build breaks once the old names are removed.

For tests, I'd pin the outcomes that depend on flags. With each collaborator's enabled flag off, the collaborator stays null. With PCAM_MODULE_ENABLED off, the callback leaves installed false. The same values come through the new accessor as came through the old ones for boolean, long, string and integer flags. A compile-level check that no caller still uses get, getValue, getFlag or do__2 on the registry would guard the point of the change.